Across the app, the binding classes call many separate app-local binding adapter helpers. Several are copies of the same text, checked-state and background setters, spread over packages such as app.bindingadapters, app.adapters and adapters. This duplication should go, with the bindings using the standard androidx data binding adapters so that behaviour is consistent and there is less custom code to maintain.

In this calendar binding, executeBindings routes the all-day and days-of-week switches through app.bindingadapters.CompoundButtonBindingAdapter.setChecked, and routes the days-of-week text through app.bindingadapters.TextBindingAdapter.setText. The other bindings use TextBindingAdapter classes with the same name from at least four different packages. androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching call shapes. So here I only need to swap the two imports and rename the single setText call site. The setChecked calls keep their class name and only change package. I am leaving the app's own ViewBindingAdapters.setVisible, PurifierBindings and ViewBindings alone, because the library has no equivalent for them.

Edge cases: the androidx setText skips the update when the new text equals the current text, and setChecked skips it when the checked state is unchanged. The local versions probably behaved the same, but I should still check them. The remaining call sites in the same pass include Converters for colour state lists, ViewBindingAdapter.setBackground and AppCompatResources for drawables. Once nothing references the old helper classes, they can probably be deleted. Tests should confirm that the days-of-week label and both switch states still render from the view model after the switch.